Three screens (ChatActivity, GroupChatActivity and UploadMyShowActivity) each carry their own copy of the code that keeps the camera photo's file across a screen recreation. I want that handled in one shared place, so the key and behaviour cannot drift apart between screens.

Today each of the three activities does the same thing in onSaveInstanceState and onRestoreInstanceState. If mCurrentPhotoFile is non-null, it stores the path under the string key "mCurrentPhotoFile". On restore, it rebuilds a File only when that key holds a path, and otherwise leaves the field alone. The camera app can outlive the screen, so this state is what lets onActivityResult find the photo. Having three copies of the key literal and the null checks invites one of them being changed without the others.

I'll add two static helpers to Tools, which already does the photo and bitmap work, and add the Bundle import there. savePhotoFile writes nothing when the photo is null. restorePhotoFile takes the current field value and returns it unchanged when no path was kept. That preserves the old "leave it alone" behaviour while letting each activity use a single assignment. The key text stays exactly the same.

The java.io.File import in the activities may become unused, which needs a look. A test should check three things: a round-trip restores the same path, a null photo writes no key, and a missing key returns the passed-in file.